The photo grid adapter no longer compiles against the rest of the gallery module. It looks up view ids, drawables and layouts through a resource holder class that the module is moving away from, and it loads thumbnails through an image-loading entry point with unclear single-letter methods. It also reads a media-type field and a comment-count method that the model and comment store probably no longer offer in that form. The grid should build and behave as before: image and header cells inflate, thumbnails load with a per-item cache key and a reduced-size preview, the play badge appears on videos, and the comment badge appears only when comments exist.

Right now the adapter builds two kinds of cells. View type 0 inflates a header, and any other type inflates an image cell. Every resource reference in it goes through the AppResources holder: AppResources.IdRes for the image, tick, play, comment_count and title views, AppResources.DrawableRes for the three checkbox states on headers, and AppResources.LayoutRes for item_grid_header and item_grid_image. Thumbnails load through a chain of calls that starts at e_2.a(activity). The chain is cast to ImageRequests, then calls a(uri), a(new c_2(keyedUri)), a(0.2f) and a(image). I can't tell from those names what each step does, so they are hard to maintain.

The other adapters and activities in this module are moving to the generated R class and to Glide. FolderGridAdapter, ImportActivity and FullscreenActivity all import com.raltatec.ourphotoalbum.gallery.R and drop AppResources. This file has to follow, or it will reference a holder that is going away. The mapping is direct: IdRes becomes R.id, DrawableRes becomes R.drawable and LayoutRes becomes R.layout, and the resource names stay exactly as they are. For the image chain, the four steps fit Glide's load, signature, thumbnail and into. The signature argument becomes ObjectKey(item.getKeyedUri()), and the 0.2f thumbnail multiplier stays. I keep the (ImageRequests) cast on Glide.with((Activity) activity), as FolderGridAdapter does, so the loader type the project expects stays in place. I could drop the cast and use the plain RequestManager instead, but that would move this file away from its siblings and could lose any project-wide request defaults ImageRequests carries. That still needs a look.

Two model-level reads also have to change. The play badge currently compares item.mediaType with MediaItem.MediaType.VIDEO. FolderGridAdapter now tells albums apart with sortMode == SortMode.SORT_KEY_4, which suggests that sortMode is what MediaItem uses to mark the kind of an entry. So the video check becomes SortMode.SORT_KEY_2 == item.sortMode. I need to confirm in MediaItem that SORT_KEY_2 really is the video marker. If it isn't, the play icon would show on the wrong cells. FolderGridAdapter still uses mediaType as a count, which also points to mediaType not being the type field for these entries.

The comment badge now uses getCommentCount(item.path) <= 0L. I'm switching it to CommentStoreHolder.commentStore.getLatestTime(item.path) <= 0L, which probably reflects what the store keeps per path now. A positive latest-comment time means at least one comment exists. The visibility rule keeps its shape: hidden when showCounts is false or the value is zero or less. The comment above that line still talks about a stored count, so I should reword it so it doesn't mislead.

The header tick logic stays the same apart from the drawable references: checked when the whole range is selected, intermediate for a partial selection, unchecked otherwise. Beyond this file, the other adapters, dialogs and activities are changing in step. I should search for any leftover AppResources or com.c.a imports so the module builds cleanly as a whole.

A test should pin down the badges and the view types. A video item should show the play icon and a photo should hide it. An item whose latest comment time is zero or negative should hide the comment icon, and so should any item when showCounts is false. A positive time with counts on should show it. It should also check that view type 0 yields a HeaderViewHolder and any other type an ImageViewHolder, each with non-null child views. If the harness can capture Glide requests, the test should confirm the ObjectKey built from getKeyedUri, so an edited file gets a fresh cache entry.